The home-screen job tests wait for asynchronous work in inconsistent ways. One loop acts "wait 200" up to 20 times. Another sleeps 200 ms and settles up to 60 times. The shared await gives up after five seconds of wall-clock time. This makes the tests slow and liable to flake.

Several flows are also only half checked. Nobody verifies that the popup-reminder label follows the switch, that the greeting is capped with a counter, that mini-program authentication signs in and opens the right page, or which payment options the shop settings save. These gaps should be covered.

HomeJobTest currently has two waiting styles besides the base class's await. awaitScreen acts "wait 200" up to 20 times until the current screen is an instance of the wanted class. The conversation test sleeps 200 ms and settles up to 60 times until "Amy" is shown, then asserts with the request log as the message. Neither loop fails with a useful message if the screen never arrives; awaitScreen does not fail at all. In JobTestBase, await loops on settle only while the condition is false and wall time is under five seconds.

The root problem is that these waits are tied to real time, while the things they wait for are the app's own timers and polls. The messages are polled every few seconds, so five seconds of wall time is a poor fit. I want await to settle at least once every time, so the app's clock moves on to whatever falls due next. It should then keep settling until the condition holds, failing only after a generous ceiling of one minute. A condition that does come about should pass without flaking under load. A condition that never does should still fail, naming the current screen.

With await made dependable, I fold both hand-rolled loops into it instead of tuning their counts. Raising the tries or the sleeps would only move the flake. awaitScreen becomes a one-line await on the instance check. The Amy loop becomes an await on shown("Amy"), keeping the note that messages are polled.

I also want to close several gaps while I am in these flows. First, the customer-service popup row should read 关闭 before the switch is flipped and 开启 after backing out. The setting screen hands its switch back as its result in finish(), so the assertion pins that round-trip.

Second, on the greeting screen the label 店铺招呼语 should be shown. I will type a text longer than the limit and expect the counter txt_lenght to read 30/30. The saved request must carry exactly the first thirty characters, "Welcome, tea lovers! Try our n", followed by the closing quote, so truncation is proven rather than merely a prefix match.

Third, in the mini-program flow, after the auto-register web page I go back and tap 小程序认证. I expect a login POST with the shop credentials, then a web screen whose address carries orgId=1001 and isapp=2. Fourth, the shop config save should be checked by its body: weixinPay 1, cashOnDelivery 2, payAtStore 2 and defaultPayMethod 2, not just that some update was posted.

For the last two I lean on RenewalJobs helpers: one that reads a web screen's address and one that picks a single request out of the log. I still need to confirm they exist with those shapes, or add them. One edge case is the new await with a condition that is already true. It now settles once before checking, which should be harmless and lets pending answers land. Another is that any other caller of await inherits the longer ceiling. That only affects failure time, not passing runs.